In the Properties view, the Old Resources item of an area has a clear link meant to delete that area's linked resources. Issue 155 reports that it can affect another area's resources instead of, or as well as, the selected one. Clearing should remove only the resources of the area being edited and leave every other area unchanged. This matters because losing resources in an area the user never touched is silent data loss in the model. The behaviour should also be covered by the existing Properties view test, so it cannot quietly regress.

The test itemsDoWhatTheirOwnCodeSays already checks that Properties view items act on the model of the project's editor. It rewrites Model.wr through string replacements, shows a property section for an element in a throwaway Shell, finds an item by its label, and fires the item's hyperlinks through the links field with an Enter KeyDown. It covers protected pages, the variable's Component clear link and undo, and the site view Layout Manager combo. It does not cover area resources, so a clear link that resolves the wrong area, or clears resources across areas, would pass. The cause is probably in how the Old Resources item in OldAreaLayoutPropertySection finds the elements it deletes, but I still need to confirm that in the section's code.

I am extending this test rather than writing a new one because it already has the project, the edited model file, the shell and the helpers item, show and links. The fixture needs two areas, each with one resource, so that damage to the wrong area can be seen. A new string replace on the two empty Area elements, area1 "Shop" and area2 "Help", gives each one a LinkedResource (shop.css and help.css). Each area then has exactly one, and the expected counts are easy to read.

The check shows the section for area1, fires the second hyperlink of "Old Resources" (index 1, which I take to be the clear link), then asserts the two counts together as "0 1". A single string gives a clear failure message whichever side is wrong: area1 keeping its resource, or area2 losing its own. One limit is that I select the first area, so a bug that always targets the first area in the model would not show up here. Selecting area2 as well would close that gap. The Javadoc should name Issue 155 next to Issue 108.